Picking a different store on the more page does not make the app behave as that store. After the restart through the splash screen, the app still shows the original store's features. The second store has its own configuration, for example a menu titled "Outlet deals". Whatever the user picks should drive the app after the restart, and a test should prove it end to end.

Today AppInfoHelper builds the server keys from readSetting for KEY_APP_ID, and falls back to the app details already read. Nothing looks at the store the user picked. So even when the more page saves the choice under MULTI_STORE_DB / MULTI_STORE_LIST_SELECTED and restarts through SplashActivity, the splash screen probably still requests the original store's features.

I'll route both getAppDetails and getAppId through a single helper. It reads the saved store from SessionManager, parses it with StoreModel.fromJson, and returns that store's app_id. It falls back to the settings read when nothing is saved, when the context is null, or when the JSON does not parse. I'm doing this inside the helper rather than having each caller check the session, so every request path agrees. The api_key stays as before.

The test opens the More container, waits for layout_store to show, taps it, and checks that the second list item is "Zalvevik Outlet". It then picks that item and asserts that the next started activity is SplashActivity. Finally it follows the splash screen into the menu activity and waits for textview_title to read "Outlet deals". The test backend probably needs a second store and its features.